When searching or loading tags in the add-tag screen, any server response other than 200, 401 or 410 (a 500 or a 404, say) reaches no callback at all. The screen then waits forever with no result and no error shown. Every non-success status should surface as an error to the user.

In `AddTagInteractor`, the Retrofit `onResponse` handler for `searchAllTags` switches on `response.code()`. A 200 goes to `callback.onTagsResponse`. A 401 or 410 is parsed with `ErrorUtils.parseError` and sent to `callback.onGetError`. Every other code falls out of the switch, so the presenter is never told. A second call later in the class uses the same switch and has the same gap. The cause is simply that the switch has no `default` branch.

The least invasive fix is to let `default` join the existing 401/410 group in both switches. All unexpected statuses are then reported exactly as those are. I'll update the comments to match. One open point: `parseError` may get bodies that are not in the expected error format, so I still need to check how it handles an empty or unparsable body. Tests should feed in a 500 and a 404 and check that `onGetError` is called once, that `onTagsResponse` is not called, and that 200, 401 and 410 behave as before.